The view binding classes and view code look up child view IDs through `R.ViewIds` instead of the standard `R.id` class. In `ViewPlayerRightWidgetBinding` this covers the danmu, line-change, throw-screen, more, reco, settings and placeholder lookups. Code that reads IDs from a nonstandard nested class probably breaks or drifts from the resources the layouts declare. All of these lookups should use `R.id`, so binding resolves the same IDs the layouts define. Nothing else about how binding behaves should change.

In `bind`, `ViewPlayerRightWidgetBinding` walks a labelled `missingId` block. For each child it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. That leaves `id` holding the first missing view's ID, which the comment says is the only one reported. The root `FrameLayout` is cast directly rather than looked up. The problem is only the source of the ID constants. It is unclear why `R.ViewIds` is used, but layout IDs normally live in `R.id`, so the lookups should point there.

I'll swap each `R.ViewIds.x` for `R.id.x` and keep the field names, lookup order, `break missingId` flow and root cast as they are. That way the "first miss wins" reporting is unaffected. A type alias or a re-export of `ViewIds` would keep the odd indirection alive, so I'll avoid both. Other files need the same edit. `ItemHomeRecoSeeMoreBinding` imports `com.tencent.tv.qie.R.ViewIds` directly, so that import goes and its bare `ViewIds.` uses become `R.id.`. The Kotlin `NbpkTopHostView` and the `RoomInfoFragment_ViewBinding` unbinder also reference it. I still need to search the rest of the project for leftover `ViewIds` references before anything that defines it can be dropped.

A test should inflate the right-widget layout and check that `bind` succeeds and that each field is the right view. It should also remove one child, for example `reco_layout`, and check that the resulting error names that ID. With two children missing, the error should name the earlier one in field order.